The composable-building code for the creator card, and the screens written like it, still calls helpers with opaque names. One writes the composite key hash onto the layout node. Another raises the "invalid weight; must be greater than zero" failure. Their names, such as A0.J.s and x.a_2.a, say nothing about what they do. Even a comment in this file refers to "the A0.J.s call". This makes the code hard to read and review. I want these calls to point at clearly named, discoverable helpers, consistently across every screen, so that the code says what it does.

Right now, each time this card emits a layout node (the outer row, the text column, the inner title row), it sets the measure policy, the resolved composition locals, and the modifier through Updater.set. The composite key hash is handled differently. It goes through a guarded call, A0.J.s(hash, composer, hash, ComposeUiNode.SetCompositeKeyHash), which runs only when $composer2.inserting is true or the remembered value differs from the hash. The weight checks are guarded by !(1.0f > 0.0f), which can never be true, and call x.a_2.a with the "invalid weight; must be greater than zero" message.

The problem is only about naming and discoverability, not behaviour. A reader cannot tell that A0.J.s is the key-hash setter, or that x.a_2.a throws an IllegalArgumentException, without going and looking. The explanatory comment above the first guarded block also names A0.J.s. So I need to update the comment together with the call, or it goes stale.

For the weight failure, I'll call InlineClassHelperKt.throwIllegalArgumentException from androidx.compose.foundation.layout.internal. That gives the message a standard, recognisable thrower. For the key-hash write, I'll route through ComposerUpdater.setCompositeKeyHash in app.compose. I keep the same four-argument shape: hash, composer, hash, and the SetCompositeKeyHash block. That way every call site changes only in its target, and the surrounding inserting/rememberedValue guard stays untouched.

I considered two other approaches. One is to inline the guard into a single helper that also checks inserting. The other is to switch these sites to Updater.set like their neighbours. Both would change what runs and when, in code that must keep the "write only on insert or when changed" rule the comments describe. A pure rename keeps that contract exactly, which is all this task asks for.

The same pattern sits in other screens: the card list screen, the composable content rows, and the shared support class. They need the same two imports and the same rewrites, so the whole codebase refers to one helper name. The shared support class also imports a number of other unclearly named types. Those need a look as part of the same sweep so that imports resolve. I must make sure app.compose.ComposerUpdater exists, with a static setCompositeKeyHash whose parameter order matches. I also need to check that no old import of a differently packaged ComposerUpdater clashes with it.

As for edge cases, the weight branches are dead code with the literal 1.0f, so swapping the thrower cannot affect runtime. The key-hash path matters more. The first composition (inserting true) must still write the hash. A recomposition with an equal remembered hash must still skip the write. A test should compose the card, then recompose it with the same song, and assert that the node's composite key hash is set once and left alone on the second pass. It should also check that the layout is unchanged: the text column gets the row width left after the cover and button, and the title gets the space left after the badge.